The shared UI helpers use wordy, inconsistent method names: the waiting dialog is opened with `showWaiting`, the title bar text is set with `setTitleText`, and the do-not-disturb list's row-tap callback is called `onEditItem`. We want shorter, conventional names, used the same way by every screen, so the API reads consistently. What each screen does on screen must not change.

In the do-not-disturb list screen, two places open the waiting dialog through `WaitingDialog.getInstance().showWaiting(...)`. One is the confirm branch of the delete-interval prompt, just before `mPresenter.deleteDisturbs` is sent with the bean's days and indexs strings. The other is `onSwitchChanged`, which shows an empty-message dialog and reloads the list; the comment there says `onListLoaded` dismisses it. The screen also overrides `onEditItem(position, bean)`, which starts the add/edit activity with `isAdd` set to false and passes the day list. Since the dialog, title bar and row callback are being renamed, every caller has to move at once. Otherwise the project will not build, and an `@Override` whose interface method has gone fails at compile time.

I am only changing names here, not behaviour. The dialog message strings, the intent extras and the reload flow stay exactly as they are. `onItemClick` fits better than `onEditItem` because the callback fires when a row is tapped, and the activity decides that a tap means edit. The listener interface that declares it, probably in the list adapter, needs a look so that it is renamed in the same change. The other screens that use the dialog or set a title follow the same renames. Checks should confirm that the project compiles, that tapping a row still opens the edit screen with the existing data, and that the waiting dialog still shows and is dismissed both when deleting and when the switch is toggled.